On first launch the app copies the bundled game APK to external storage and hands it to the system installer. Today that only works if the user grants everything on the first try. Returning from the "install unknown apps" settings screen with the back button does nothing, because that screen reports a cancelled result. Storage permission is never checked on Android 8 and later. And the "first run" flag is cleared at once, so a user who refuses a permission is never asked again. The app should keep asking on each start until the game has actually been handed to the installer.

Right now onCreate reads the "isfirst" boolean from the "ssjjIsFirst" preferences. When it is true, onCreate calls initCompenents and then immediately writes false and commits. On API 26+, initCompenents checks canRequestPackageInstalls. If that returns true it goes straight to copy. If not, it starts the settings intent with request code 111. onActivityResult acts only when resultCode is RESULT_OK and the request code is 111, and then calls copy directly. So there are three gaps. The first-run flag is spent whether or not anything happened. The return from settings is ignored unless the result is OK, and the system settings screen normally comes back cancelled. Nothing on 26+ makes sure WRITE_EXTERNAL_STORAGE is held before writing to the SD path.

The flag should mean "the game has been handed to the installer", not "we tried once". The natural place to clear it is the handler branch that finds the copied file, right before Util.openFile and the process kill. If the copy or any permission step fails, the flag stays true and the next launch starts the whole flow again. I will drop the editor from onCreate entirely.

For the settings return, I will stop looking at resultCode and only require request code 111. The actual permission state is re-read through canRequestPackageInstalls, which is what really matters. If it is now granted, the right call is initCompenents rather than copy. That way the same gatekeeping runs again, and it now includes a storage check. The code already has a copy entry point that onActivityResult could keep calling, but that would skip the storage check. Routing back through one function keeps the ordering in one place: install permission first, then storage, then copy.

In initCompenents, on 26+ with install permission, I will check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When it is not granted I call mindPermission, which presumably shows the storage explanation dialog and requests the permission with code 1. Otherwise I copy. I still need to confirm that the below-26 path and onRequestPermissionsResult already start the copy on a grant and do nothing on a denial. The old test suggests they do. There are edge cases to watch. A cancelled return from settings while install permission is still off must show no dialog and must not reopen settings in a loop. A storage denial must not start a progress dialog or create the APK.

The tests need reshaping. The happy-path first-run test must grant WRITE_EXTERNAL_STORAGE up front, or the new storage check will intercept it. The settings test should show several things:
- a cancelled return with install permission still off does nothing;
- a fresh activity asks again with code 111;
- once install permission is on, even a RESULT_CANCELED return leads to the storage prompt;
- granting storage then produces the copy and the installer intent for game.apk on external storage.

The below-Android-8 test should deny storage and check that no ProgressDialog appears and no APK exists. It should then build a new activity, confirm it asks again, grant, and see the installer.

The checks for the storage dialog repeat across tests: its message "请开启存储权限，否则游戏无法正常安装", tapping the positive button, and asserting request code 1 with exactly WRITE_EXTERNAL_STORAGE. So I will pull them into a small helper that returns the request, plus a second helper that grants it. The old assertion that the same alert stays latest after a denial becomes too strict once re-prompting is involved. Asserting that no progress dialog appeared captures the real intent.